The square editor's custom views still use generic parameter names like paramContext, paramAttributeSet, paramView and paramLong. These make the constructors and callbacks harder to read and maintain. I want descriptive names across these views and listeners, with no change in behaviour.

In SquareBorderBarView the constructor takes paramContext and paramAttributeSet. It stores the context, inflates the template layout, builds the BorderProvider and sets up the horizontal list. onItemClick receives paramView and paramLong, and neither name says what the value is. I am renaming them to ctx, attrs, view and rowId. I use ctx in the constructor because the class already has a field called context. Reusing that name as the parameter would shadow the field and make the assignment "context = context" confusing. I leave the body logic, the casts and the existing comment about a null border untouched, because this is naming only.

The same cleanup goes into the related views and listeners: SquareEditToolsView, SquareEditBarView and AdjustModeListener. Each parameter rename has to reach every use inside its method. Since Java parameter names are not part of a method signature, callers and overrides are unaffected. No new test is needed. The existing build and behaviour should stay the same, and a compile check would confirm that no reference was missed.